On the media search screen, typing a new key before the reply for the previous key arrives can show the earlier key's results alongside the new ones. Only the results for the latest key and page should appear, so the list matches what the user typed.

The search request's onSuccess callback in MediaSearchActivity calls refreshComplete() and then applies any non-null result whose errcode is "0". It never checks whether that reply still belongs to the current search. When "糖" and then "胰" are typed quickly, both replies arrive and are probably added to the list. I want to capture the page and key in final locals when the request is sent. Then onSuccess can compare them with the current pageNo and key, and skip a reply that a later search or pull has replaced. refreshComplete() should still run first so the spinner always stops. I prefer this to cancelling in-flight requests, which would depend on JsonHttpLoad supporting that, and it probably doesn't. I'll also update the comment so it covers this rule.

The test should go in MediaSearchActivityTest. It types "糖" then "胰", idles for 1000 ms, and asserts that lv_media holds exactly one row containing "胰岛素的使用". The row texts should appear in the failure message so a list that mixes both keys is easy to diagnose.